When a teacher has more than one class and switches to another class from the navigation header, we have no check that the screen then lists the children of the class they picked. The test data only gives the teacher a second class as a bare name, with no children behind it, so this path cannot be exercised. I want teacher test data with a real second class and its own children, and a check that switching to it shows exactly that class's children. This is the main reason a teacher switches class, so a regression here would go unnoticed.

Today the teacher login in these home-screen tests gives one room, ひよこ組. The two class-switching tests use a local helper, twoRooms, to add a second Room, id "12" named うさぎ組, to the LoginModel before login. That is enough to drive the switch dialog, the EventBus class reload and the relogin toast. But the second room lives only in this test's model. Whatever backs the API probably knows no children for it, so there is nothing to check once the teacher is in that class.

So the second class belongs in the shared teacher fixture, where it can carry its own children, and not in a helper that only changes the login response. That fixture probably sits with the other test data and still needs a look. Once it is there, twoRooms and the Room import go, and both j24 tests just call login("teacher"). j02 checks the single-class home: the ひよこ組 title and a non-empty ViewPager. I keep that premise by removing room index 1 in its login hook and not letting the extra class leak into it. Any other test that assumes a teacher with one class probably needs the same review.

The new test opens the teacher's navigation header, taps rlSwitchUser and picks row 1, the second class. It then takes the first fragment's view as a ListView. That depends on the child list being the first fragment and being a ListView itself, which I should confirm. The list loads asynchronously after the switch, so the test waits rather than asserting at once.

The assertion has to be strict. The count must be exactly 1, and the item at position 0 must equal 伊藤 陽菜, which has to be that class's child in the fixture. A looser check, such as "contains", would still pass if ひよこ組's children stayed on screen or were mixed in. The exact count is what shows the list was rebuilt for the chosen class and was not added to.